In the dashboard's quiz list, the comparator that orders the running and finished games has a cryptic name, `quizComu`, which says nothing about how quizzes are ordered. Anyone reading `createQuizListContent` has to open the comparator body to learn that games appear newest first. The name should state that ordering directly, with no change to how the lists look or behave.

In `createQuizListContent` I build one anonymous `Comparator<OnlineGameQuiz>` and use it to sort both the current quizzes ("Läuft gerade") and the finished quizzes ("Beendete Spiele"). It compares `getCreatedTimestamp()` and multiplies the result by -1, so the most recently created quiz comes first. The name `quizComu` hides that, and the sign flip is easy to misread as ascending order. What the comparator does is fine. Only its name gets in the way of reading the code.

I'll rename the variable to `newestFirst` and update its two `sort` calls. The comparison and both subheader blocks stay as they are. I could rewrite it as `Comparator.comparing(OnlineGameQuiz::getCreatedTimestamp).reversed()`, but that is a separate cleanup and would mix a behavioural risk into a pure rename. The variable is local to the method, so nothing else in the project refers to it. Ordering, including how equal timestamps are handled, does not change. If there is a test, it should check that both lists still come out newest first.